The moment comments request is hard to read and maintain. Its reactive chain is written with short, unclear method names instead of the usual RxJava operators, and it sets a deleted flag under a name that no longer matches the moments model used elsewhere. It should read plainly and use the same flag name, with paging and hidden-comment behaviour unchanged.

On the first page, the loader joins two streams: the moment, mapped into a one-item list by MomentsToListMapper, and the first page of comments, which records a last mark from create_time. It groups the emissions in twos and flattens them with MergeItemsMapper. On later pages it requests comments only. Either way it records a last mark through commentIdOf, applies the IO/main schedulers and handleErrors(true), then runs MarkDeletedMapper. All of this is written as Observable.a, .a(2), .b and .d, which tells a reader nothing. The intent is clear enough to name them: concat, buffer(2), doOnNext and map. I want to rename the operators and keep every step the same rather than restructure the chain, because the aim is readability, not new behaviour.

MarkDeletedMapper writes _deleted on each MomentsComment. MomentsListRequest is also moving to is_deleted, so I'll use that name here too. I still need to confirm that the comment model exposes is_deleted. Other callers that read the old flag, and files that import this class, probably need a look as well.

A test should check four things. The first page comes out as the moment followed by its comments. Later pages return only comments. Comments whose ids are in hiddenComments are flagged is_deleted. The last mark used for paging comes from commentIdOf on the last item.